View lookups throughout the app point at `R.id_2` rather than the standard `R.id` resource class. This happens in the generated bindings for the main activity and other layouts, and in several fragments and adapters. All of them should resolve view IDs through `R.id`, so that lookups, click registrations and checked-radio comparisons use the normal resource IDs consistently.

In `ActivityMainBinding.bind`, the labeled `missingId` block assigns each lookup ID from `R.id_2` before calling `ViewBindings.findChildViewById`. The IDs are `bottomNav`, `ivAiSessionBtn`, `sltemp1` and `vpMain`. It is unclear why the nested class is named `id_2`. Android's standard generated resource class is `R.id`, and ViewBinding code is expected to reference it. So I point every ID at `R.id`. Adding an alias or leaving a mixed state would keep two naming schemes in the code.

The order of the lookups stays as it is. The existing comment notes that the order decides which missing ID the exception reports, so reordering would change behaviour. The same reference appears in the other bindings, in `addChildClickViewIds` calls, in `getView`/`findViewById` calls and in a `RadioGroup` checked-ID comparison, so all of those switch too. I still need to check that no other file references `R.id_2` and that every name exists in `R.id`. A test should inflate the main layout, bind it, and confirm that all four views resolve without a NullPointerException.